The enroll/start-learning button logic in the SPOC introduce activity compares the results of DateUtil's enrollment and course date checks against bare numbers 1 and 2. A reader cannot tell which number means "not started" and which means "ended" without opening the date utility. The maintainer wants these comparisons to use DateUtil's named meanings, so the intent is plain and the branches stay in step with the utility if its values change. Button behaviour must not change.

Right now the class-detail branch calls DateUtil.getEnrollmentDateFlag with enrollment_start and enrollment_end and checks for 2 (disable the button with v2_hu_class_status_time) and 1 (disable it with edx_enrollment_not_start). Any other result enables "enroll now". The same pattern repeats for enrollFlag, and courseflag == 1 shows edx_course_not_start. The comments name the flags only as "flag 1" and "flag 2", alongside the text each one shows, so what each number means lives in the number alone. If DateUtil ever renumbers its results, these checks will quietly go wrong.

I plan to compare against DateUtil.FLAG_COURSE_NOT_START and DateUtil.FLAG_COURSE_END. Both enrollment and course checks use the same two names, which suggests DateUtil uses one shared scale for "not started" and "ended". I still need to confirm that both constants exist in DateUtil, that they hold 1 and 2 as this code assumes, and that getEnrollmentDateFlag and the function behind courseflag actually return them. Referring to the utility's own names is better than adding private constants in this activity, because a second copy could drift apart from the first.

The only edge case is the fallthrough: any value other than the two named ones must still lead to the enabled branches, and nothing here changes that. The inline comments still talk about flags 1 and 2, so I'll consider rewording them to the named meanings. A test should cover all three outcomes (not started, ended, open) for both the enrollment path and the course path, and check that the button text and enabled state stay exactly as they are today.